The busy progress bar shows its text overlay only once. Because the overlay is drawn on the first frame and skipped afterwards, later redraws leave the bar without it. A message changed through setMessage never appears either. The label should stay visible on every redraw and should show a new message at once, so users can always see what the bar is waiting on.

In onDraw, after super.onDraw, the text work happens only inside the branch where the Rect r is still null. On that first draw it allocates r, measures text into it with mPaint.getTextBounds, computes x as half the width minus r.centerX() and y as the height minus r.height(), logs, and calls canvas.drawText. Every later draw finds r set and skips all of it. The canvas is repainted each frame, so the label disappears after the first draw. setMessage does not clear r, so a new message is never measured or painted.

My fix keeps the null check only for allocating r, so one Rect is still reused and not created per frame, and moves measuring, positioning, logging and drawing out so they run on every draw. I prefer this to having setMessage reset r to null, because that would still leave the text missing on ordinary redraws. Re-measuring each frame also picks up size changes. The Log.e call now runs every frame, which is noisy but not harmful. A test should check that drawText runs on every onDraw and that it uses the current message after setMessage.